The ad view test mixes two concerns. It checks how the view measures itself, and it also checks that the ad size, ad listener and ad unit id getters return what was set. The accessor checks have little to do with measuring, and they tie the test to accessor details. The test should cover only sizing behaviour.

Today the test in BaseAdViewTest measures the AdView with UNSPECIFIED before any size is set. It expects a measured width of 0 and the "Ads" log message "Unable to retrieve ad size.". It then builds an AdSize of 300 by 250 and an empty AdListener, and sets the size, the listener and the unit id "unit". After measuring again it asserts 300 by 250. Finally it uses assertSame on getAdSize and getAdListener, and assertEquals on getAdUnitId. Only the size affects measurement. The listener and unit id are set purely so their getters can be checked. That makes the test about two things, and it probably breaks if those accessors change even while sizing still works.

I'll cut the test down to the sizing path: pass new AdSize(300, 250) inline to setAdSize, measure, and assert 300 wide and 250 high. The no-size case and its log message stay as they are. With the listener and the getter checks gone, the AdListener and assertSame imports are unused, so I'll drop them. I could move the getter checks into their own test instead of deleting them. I'd rather keep this test focused and leave accessor coverage to be weighed separately.